This screen's pull-to-refresh setup and its refresh-finish calls go through single-letter methods such as c(true), a(this), j(false), f(true) and c(). Nobody reading it can tell what each call does. The calls should use the refresh layout's descriptive method names, the same as the other list screens, and behave exactly as they do now.

On setup, the fragment enables pull-to-refresh with c(true) and registers itself as the refresh listener with a(this). It turns load-more off with j(false), since the send-out history comes from one unpaged request. Its own finishRefresh ends the indicator with f(true), but only while the refreshing flag is set. onRefresh sets that flag, calls loadSendOutList, and then calls c(). The trap is that the same letter stands for different things depending on the arguments: c(true) enables refresh, while c() with no argument finishes it. So I can't rename by letter alone. I map each overload to its own name: setEnableRefresh, setOnRefreshListener, setEnableLoadMore, finishRefresh(true) and finishRefresh(). This matches the mapping used in the other fragments and activities being converted alongside.

This is a rename only. I am not reordering calls or changing the refreshing-flag logic. Here a(this) needs no cast because the fragment implements only the refresh listener. The fragment's own finishRefresh() method shares its name with the layout method, but the binding.refreshLayout receiver keeps the two apart. A test should check three things after setup: refresh is enabled, load-more is disabled, and the fragment is the registered refresh listener. It should also check that a refresh still clears the refreshing flag once the list loads.